The overrides in GlideRequestOptions take parameters named i and i2, which say nothing about what they mean. Readers have to guess what the size, placeholder and size-override arguments do. Give them descriptive names, consistent with GlideRequest and with the app-wide readability cleanup, without changing behaviour.

Each of the three overrides n, o and u in GlideRequestOptions only delegates to super and casts the result to GlideRequestOptions. Their ints are named i and i2, so the signatures don't say what they take. The call sites in VideoListAdapter pass R.color.placeholder to o and Integer.MAX_VALUE to u, which points to a placeholder resource id and a size. The pair taken by n is probably a width and height. I'll rename them width, height, placeholderId and size. The method names themselves are unclear, but other code calls them and they override the base class, so I'm leaving them alone.

Java parameter names aren't part of a method's signature. Overriding, callers and the cast-and-delegate bodies all stay the same. GlideRequest has the same three overrides, so I'll rename its parameters identically to keep the two classes in step. Nothing here needs a behavioural test. The check is that the project still compiles and image loading in the list looks unchanged.